readAsString decodes each chunk it reads on its own. When a multi-byte character falls across a read boundary, it comes out garbled, and the repeated string concatenation is also slow on large streams. The method should return the whole stream decoded correctly, still using the platform default charset.

Right now readAsString loops over read(buf) with an 8192-byte buffer until it gets -1. Each time, it appends new String(buf, 0, byteCount) to retVal. Every chunk is decoded with the platform default charset separately from the others. So in a multi-byte encoding such as UTF-8, a character whose bytes are split between two reads becomes replacement characters. Building the result with += also copies the growing string on every iteration. I'll accumulate the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(), which still uses the default charset. That keeps today's charset behaviour and avoids adding a streaming decoder.

Edge cases: an empty stream should still return "", since toString() on an empty buffer gives that. The method calls this stream's own read, so whatever filtering the class does in read probably still applies. A test should feed a stream whose reads return a split multi-byte sequence, for example an InputStream that hands out one byte per call, and check that the text decodes intact. It should also cover empty input and input larger than 8192 bytes.